Posting a comment from a post's comments screen is broken in two ways. When that screen is reached from the search page's trending posts, the post lists are updated through the My Zone page's shared pager state rather than the search page's. That state may be missing, or may hold other posts, so the comment can land on the wrong item or posting can fail. Also, the confirmation toast is built but never appears. After posting, the trending post should show its new comment, and the user should see the confirmation.

When the user submits a comment, `CommentsFragment` bumps the total shown in `tv_total_comments` and clears the input. It then adds the comment to the `ZoneItem` at `pos` in two adapters and refreshes both. Those adapters come from `MyZonePermanentListBinder.newmViewpager`: its `mFragMain.getPermanentAdapter()` and its `mFragPermanent.getAdapter()`. Next, it fires `SetZoneCommentTask`. That static pager probably belongs to whichever My Zone list last set it. So when comments are opened from the search page's trending posts, it is either null or points at a pager whose `pos` means a different post. The result is a NullPointerException or a comment attached to an unrelated item. The toast just after is inflated, given a gravity, a duration and a view, but `show()` is never called, so nothing appears.

The fix is to read the pager through `SearchTrendingPostsListBinder.newmViewpager`, keeping the same `mFragMain`/`mFragPermanent` calls. This keeps `pos` tied to the list the user tapped. I'd rather not search every binder for whichever static pager happens to be non-null. That would hide the bug, not fix it. It still needs a look whether comments can be opened from somewhere other than trending posts. If so, those paths would need their own handling, because this still assumes one static source. I also add the missing `toast.show()` after `setView`.

A test should seed a trending post that already has a comment and sign in. It should open the search page, open that post's comments and post a new comment. Then it should check four things: the screen does not crash, the comment is stored on the server, the matching `ZoneItem` in the trending list gains the comment, and the latest toast has been shown. It should also confirm that the My Zone lists are not changed by a comment made from search.